The composable lambdas and coroutine bodies in the sources screen, and in several other screens, each start by copying Unit.INSTANCE into a local named unit and then return that local from every branch. One method even carries a comment explaining what the local is for. The alias adds nothing, and readers have to trace it back to the top of the method to see what is being returned. I want every one of these methods to return Unit.INSTANCE directly, with no change at all to what gets drawn, skipped or returned.

In SourcesLambda.h, the method declares a local called unit holding Unit.INSTANCE before it switches on this.index. It carries a comment saying this is the one value every branch returns. Each case from 0 to 16, plus the default, then either calls L() on the composer or draws text or an icon, and ends with return unit. The local is never reassigned and is used for nothing else, so it is a pure alias for the singleton.

That pattern explains why it is worth touching. The comment has to justify a variable that names a constant that already has a name. Anyone reading a case near the bottom, such as the default branch that draws F1.y_2.I() with a null label, sees return unit and has to scroll up to confirm it is not some per-branch result. Writing Unit.INSTANCE at each return makes the value obvious where it is used. Dropping the local also lets the explanatory comment go.

I could instead keep the local and tidy the comment, or hoist a single return below the switch so that each case breaks. The local is the very thing adding indirection, though. Reshaping the switch into breaks would alter every case's control flow for no gain, and it would be easy to get a fall-through wrong across eighteen branches. Returning the constant directly keeps each case's structure exactly as it is: the same skip check on the low two bits of p2 together with x(), the same s3_2.b and U0.a calls and their trailing arguments. Only the returned expression is spelled differently. Behaviour is identical because Unit.INSTANCE is a single object, so every caller still receives the same reference.

The same alias appears in other classes and should be treated the same way so the codebase stays consistent. In NoticeText, WeatherDetailsContent, LocationPickerContent, SearchScreenContent and AddSourceAction, the local goes and each return names Unit.INSTANCE. In ResetFlagCoroutine and ClearStateAction, the local is also passed to invokeSuspend, so that argument becomes Unit.INSTANCE as well. The comments in ClearStateAction and LocationPickerContent that say the code "returns unit" should read "Unit" once no lowercase local exists. Other files probably use the same idiom and still need a look. I should also check that nothing else in these methods reads the removed local, or removing it will not compile.

As for edge cases, I have to be sure no branch is missed. If any return still referenced unit after the declaration goes, compilation would fail, so the compiler catches omissions. The default branches matter here: in SourcesLambda it also covers index 17 and unknown indices, and in LocationPickerContent it covers kind 3 and other values. A missed one would show up immediately. Nothing changes for the skip path, which still calls L() and returns the same object.

A test should pin down that, for every index including an out-of-range one, h returns exactly Unit.INSTANCE by identity. It should also confirm that the skip path is taken only when the masked change bits equal 2 and x() is true, and that otherwise the expected text or icon call happens. For the two coroutine classes, a test should check that invoke still runs invokeSuspend once, with Unit.INSTANCE as its argument, and returns Unit.INSTANCE.